On the tasks screen, filtering by task type does not hold up. After coming back to the screen, the lists can ignore the chosen type. The soft-complete query also returns not-complete tasks. Choosing a type such as Email should show only tasks of that type, so the filter can be trusted.

When the user returns to the tasks screen, ViewPager2 restores the lists it already had, tagged "f" plus the item id. TasksPagerAdapter still builds fresh TaskListFragment instances, so filters and callbacks go to fragments that are never shown. I'll map each position to the restored fragment from childFragmentManager if one exists, and fall back to the new instance otherwise. Restored lists load as soon as their views exist, which is before the pager state arrives. So TasksPagerFragment has to push tasksPagerViewModel.taskFilterId into the adapter before attaching it.

Separately, getAllSoftCompletedTasks selects status 2 or 0, and its doc says both. Its name and the resume that completes them only want soft-complete tasks, so I'll restrict the query, plus the generated SQL in TaskDao_Impl, to status 2. The test should open the filter, pick Email, apply it, and assert that "Send Ben the offer" shows while "Call Ann about renewal" does not.